The routing test for Firebase components and database token plumbing refers to helper classes by short names like d_2, b_2 and a_2. Two unrelated classes share the name b_2 in different packages, so the test has to spell one out by its full package path. Nobody reading the test can tell what each object does without opening its source. The helpers are getting descriptive names and fields, and the test should use those names so it reads as a statement of routing behaviour, with every asserted result left exactly as it is.

The test builds a handful of kind-switched helpers and checks where each call lands. In the components package, d_2 is a Provider whose get returns a registrar's components for kind 0, the registrar itself for kind 1, and a freshly made registrar from a class name otherwise. b_2 there is a Runnable that fills an OptionalProvider for kind 0, adds to a LazySet for kind 1, and otherwise delivers an Event to a handler entry. In the database android package, a_2 is a success/failure listener for token fetches, and a second b_2 is a deferred handler plus App Check and ID token change listener. The test pulls in d_2 and a_2 by import, but since both b_2 classes share a name, it has to write each one out by its full package path inline.

The real problem is that none of these names says anything. The helper classes are being given meaningful names: ComponentRegistrarProvider, ComponentStepRunnable, TokenTaskListener and TokenChangeHandler. Their fields become kind, target, argument, source, executor and listener, and the static targets they call get matching names such as sendFetchError, postProviderToken and deliverEvent. Once that happens the old identifiers no longer exist, so the test cannot compile without following along. That makes this test a required part of the rename, not an optional cleanup.

I'm keeping the test's structure and every assertion as they are, and only swapping the class names. Now that the two b_2 classes have different names, they no longer clash. I can import ComponentStepRunnable and TokenChangeHandler next to the other two and drop the inline fully qualified names. I could also have rewritten the test around the new readable field names, or split it into one test per class. I don't want to, because the point is to show that the rename changes no behaviour. Identical assertions against renamed types are the clearest evidence of that.

Edge cases the test already pins down, and which must keep passing unchanged: the component provider's default branch casts the source to String, so kind 2 gets a class name, not a registrar. The runnable's event kind takes a map entry whose key is the handler. The token listener routes success and failure on different constants. Kind 0 on success goes to App Check, while on failure it is kind 1 that goes to App Check. So the four calls in the test, two successes and two failures, cover all four branches. The change handler reads kind only in handle. onAppCheckTokenChanged and onIdTokenChanged ignore it, which is why the test passes kind 1 to the App Check callback and kind 0 to the ID token one.

The asynchronous part still goes through a single-thread executor that the test shuts down and awaits for five seconds. The expected list order depends on that executor running the posted callbacks in sequence after the synchronous ones. Nothing in the rename touches this, so the expected sequence stays as written.

Beyond this file, any other callers of the old class names or of the renamed static methods on AndroidAppCheckTokenProvider, AndroidAuthTokenProvider, ComponentRuntime, ComponentDiscovery and EventBus probably need the same update. I still need to search the project for leftover references before I'm done. What the test should pin down is simply that, under the new names, each kind reaches the same target it did before, including the lopsided success and failure routing and the kind-blind token change callbacks.